When the compile step for this drive resource finishes without throwing, it marks LADDER, TASK and INFO as compiled even if the analyser has reported errors. Any EDIT status left on those keys by the earlier build steps gets overwritten. The project then looks compiled while the ladder, task or info content is actually broken. Those three keys should only become compiled when no errors were reported. Otherwise their earlier status should stay, so users know they still need attention.

Right now, after the build steps such as buildConfigUserParameters, the method sets a long list of keys to STATUS.COMPILE without any condition. That list includes ALARM, LOGEVENT, RECIPE, AXES and CLOUD_SERVICES, and after them LADDER, TASK, INFO and COMMUNICATIONS. The only guard is that the earlier steps did not throw. Errors reported through the analyser do not throw, so a compile with errors still stamps LADDER, TASK and INFO as COMPILE. That hides the EDIT status those steps may have left behind.

The narrowest fix is to wrap the three LADDER, TASK and INFO setKey calls in a check on getAnaliser().getNumberOfErrors() == 0. The rest of the block stays unconditional, COMMUNICATIONS included, because the request is only about these three keys. I could gate the whole block, but that would change behaviour for keys nobody asked about. I could also track errors per key, but it is probably not clear which errors belong to which key. Since the comment above the block describes this behaviour, it needs rewording. It should say that LADDER, TASK and INFO are set only when no errors were reported, and that an existing EDIT is then kept.

One edge case is that the error count is read at this point. Errors added later, such as by the final pass that warns about variables it cannot find, will not affect these keys. That pass probably only emits warnings, but it deserves a check. Tests should cover two cases. With zero errors, all three keys become COMPILE. With at least one reported error, LADDER, TASK and INFO keep their prior status while COMMUNICATIONS and the other keys still become COMPILE.